The player class exposes its readable state through Java-style getter functions such as getCurrentPosition(), getAvailableQualities() and getNetworkBitrateEstimate(). Kotlin callers have to use call syntax for values that are really properties. The playback snapshot is private, and code outside the class cannot read it or set the player's video/ad/empty state. Its calls to the listener and the playback-info model also use parameter names that no longer match those types. The player should offer these values as Kotlin properties (currentPosition, availableQualities, availableSpeeds, networkBitrateEstimate, currentWindowStartTimeMs, currentPlayInfo) and let callers set its state. Behaviour must stay the same.

Today RtPlayer exposes state through no-argument functions: getCurrentPosition(), getCurrentWindowStartTimeMs(), getAvailableSpeeds(), getAvailableQualities() and getNetworkBitrateEstimate(). Inside the class, a private getCurrentPlayInfo() builds a VideoPlaybackInfo from the player position, the duration and the source wrapper. The code passes that snapshot to listeners on buffering, on ready, on source error and in updateProgress(). The state enum is private and has no setter, so nothing outside the class can switch between VIDEO, AD and EMPTY.

The need comes from two places. Callers want idiomatic Kotlin properties for values that are cheap reads with no side effects. Also, the player now talks to IRtPlayerListener and VideoPlaybackInfo, and their parameter names differ from the ones the player passes by name. The listener expects currentPosition and videoDurationMillis in onPlayerStateEnded and isAuto in onTrackSelected. In onSubtitlesChanged it expects subtitlesEnabled, byUser, selectedSubtitle and lastSelectedSubtitle. VideoPlaybackInfo has positionMs, durationMs, liveDateTime and watchTime. Named arguments that don't match simply won't compile, so every such call site has to be updated.

I'll turn each getter into a val with a custom get(). That keeps evaluation on every access: nothing is cached, and every read reflects the live player, as before. Backing fields updated from the listener would be the other choice, but they would add stale-value risks for no gain. currentPlayInfo becomes public because callers need the same snapshot the listeners get. STATE becomes public and gets a plain setState() so that outside code can switch it. The seekToProgressBeforePrepared() function stays as it is.

There are edge cases to keep intact. currentWindowStartTimeMs must still return null with no player or an unknown start, and still swallow any Throwable from the timeline lookup. currentPlayInfo must still use the player's duration even when it is C.TIME_UNSET, with max() clamping it to 0, and fall back to the wrapper's videoDurationMillis and then 0 only when there is no player. availableQualities must still be null when the track selector is not a DefaultTrackSelector or has no mapped track info. Its getter calls the top-level getAvailableQualities(player, trackInfo, sourceWrapper). With the member function gone, that name resolves to the top-level helper, which is what I want. Locals named currentPosition inside the ready branch and inside the currentPlayInfo getter will shadow the new property. That is harmless because both read videoPlayer directly, but it is worth keeping in mind.

Other places must follow. Every external caller of the old get* functions has to switch to property access, and Java callers, if any, will see getCurrentPlayInfo() and the others as generated getters. The file that builds speed and quality info reads lastSelectedVideoQuality and lastSelectedVideoSpeed, and that still needs a look. Listener implementations elsewhere probably need their override parameter names aligned with the interface too, to avoid named-argument warnings.

A test should pin down a few things. With no player, currentPlayInfo reports positionMs 0, playWhenReady false and durationMs from the wrapper, or 0. A player reporting C.TIME_UNSET must give durationMs 0. currentWindowStartTimeMs and availableQualities must return null in their failure cases. A fake IRtPlayerListener should see onPlayerStateEnded, onTrackSelected and onSubtitlesChanged with the values mapped to the right parameters, especially that isAuto carries lastSelectedVideoQuality.auto and that byUser carries the manual-selection flag.